The base fragment's error handling is hard to follow and awkward to call. Its back navigation uses an unclear navigation call, its toast call doesn't match the receiver-style helper used elsewhere, and Java subclasses have to go through clumsy static default-argument helpers. Error reporting should be a plain, readable call on the fragment itself.

Today `handleError` calls `showToast(this, …)` when `toastOnly` is set, falling back to `R.string.network_error` when the error has no message. The dialog handler for `ErrorResponse.Action.POP` calls `findNavController().s()`, an unclear name that hides the intent. Java fragments such as the receipt and tracking screens report failures through static forms like `BaseFragment.showError(fragment, err, false, 2, null)` or `FragmentExtensionsKt.showError$default(...)`. Those calls leak default-argument plumbing into every caller.

I'll add a public member `showError(throwable, toastOnly = false)` that just delegates to `handleError`, so existing behaviour doesn't fork. Callers then become `fragment.showError(err, false)`. I'll use `popBackStack()` for POP and the receiver-style `showToast(message)`. I still need to confirm that this helper resolves with a fragment as the implicit receiver, since `MainActivity` calls it on an activity. Callers using `.s()`, and subclasses overriding the old names (`getScreenName`, `getRepository`, `inflateBinding`, `prepareData`), need updating too. Tests should cover four things: POP pops the back stack, LOGOUT still forces logout, a toast-only call uses the error message or the network-error fallback, and `showError` behaves exactly like `handleError`.